The shared appointment view model's API is being tidied for readability. Its boolean state should read as yes/no questions: edit mode, whether a child is selected, and whether the booking is already in the calendar. The user's phone number should be fetched when it is needed rather than read as a stored field. The manage-appointment screen still uses the old names, so it must follow along. Reschedule and the contact details must behave exactly as they do now.

Right now the manage-appointment fragment binds mobileNumber from the view model's userPhoneNumber property. The reschedule button sets editMode to true before CalendarFragmentNextGen replaces this screen. It then sets selectedUserChild to true or false depending on whether the consult has a child or only a patient, and fills or clears childId. The view model is being changed so that these flags are is-prefixed properties (isEditMode, isSelectedUserChild, and isAlreadyAddedToCalendar elsewhere), and the phone number comes from getUserPhoneNumber(). Any caller still using the old names stops compiling. I only rename the call sites and keep the logic as it is. That means the edit flag is still set before the child/patient branch, the child id is still parsed through toDouble().toLong(), and childId is still nulled in the patient branch.

The same churn reaches other screens. AppointmentDetailFragmentNextGen and ReviewAndConfirmFragment both read the phone number, and ReviewAndConfirmFragment also sets the calendar flag. CalendarFragmentNextGen now assigns selectedTimeSlotin24Hour directly instead of calling a setter. I should search for any remaining readers of editMode or selectedUserChild, probably in the calendar and booking flow, so nothing is left reading a stale name. A test should check three things: rescheduling a child consult leaves the edit flag and the child flag true with the parsed id; a patient-only consult leaves the child flag false and childId null; and the bound mobile number equals what the view model returns.